Several Robolectric UI tests read the identification result that the Gallaza SDK activity hands back to the app. Each of them spells out the same long chain: take the result intent, pull out the parcelable extra by its string key, and force-unwrap it. Some also wait for the activity to finish first. The duplication makes the tests hard to read and easy to get subtly different. I want every test to get the delivered result the same way, in one short call.

Right now each test reads `shadowOf(sdk).resultIntent.getParcelableExtra<GallazaIdentificationResult>("GALLAZA_IDENTIFICATION_RESULT")!!` inline. The callers disagree about waiting. IdentityCheckTest waits for `sdk.isFinishing` just before the read. Both IdentityResultTest cases wait with the default timeout. DocumentCaptureTest waits with `waitUntil(60_000)`. I want a shared `deliveredResult(sdk)` helper, probably in a common test utility, that returns the parsed result. Then the string key and the `!!` live in one place.

The catch is where the wait belongs. Where a caller's only reason to wait was to read the result, I'll drop that wait. The helper then has to wait for the SDK to finish before it reads, or those tests become racy. It also needs a timeout at least as long as the 60 seconds document capture used. IdentityCheckTest keeps its own wait, which is harmless. Once the inline call is gone there, the `GallazaIdentificationResult` import is unused and goes too. Each test should keep pinning the same status it checked before: UNVERIFIED, FAILED or APPROVED.